The Koru client library's named parameters have changed, and the app's Koru dependency wiring no longer compiles. The `KoruClient` construction and the `KoruInstrumentationInterceptor` setup need to match the library's current parameter names. Debug logging should stay off, and success/error instrumentation tracking should behave as before.

`KoruModule` builds a `KoruClient` with the environment, the OkHttpClient, logging turned off through `enableLogging`, and the interceptor passed as `instrumentationCallbacks`. It builds the interceptor with `onError` and `onSuccess` lambdas. Each lambda checks `koruClientInstrumentationEventsEnabled` in the remote config before it sends an event to `instrumentationProvider`. The library now names these parameters `enableDebugLogs`, `errorInstrumentationInterceptor`, `onErrorAction` and `onSuccessAction`, so the named arguments no longer resolve.

The fix is to rename the arguments and nothing else. Logging stays false, the same interceptor instance goes in, and the config gate and event mapping inside both lambdas stay as they are. I keep named arguments rather than switching to positional ones, because named arguments make a future rename fail to compile instead of silently passing a boolean in the wrong slot.

The generated Dagger factory for `provideKoruAPIs` already takes an `errorInstrumentationInterceptor` provider, so the module's signatures should still line up. I should still check that nothing else in the project calls the old parameter names.

A test should build the interceptor with the remote-config flag off and confirm nothing is tracked. With the flag on, it should confirm that `KoruRequestSuccess` is tracked on success and that the mapped event is tracked on error.